The news activity's interstitial still builds its request with the old `adsupport` wrappers, while the rest of the app is moving to the standard Google Mobile Ads request type. It should load the interstitial in the same way as the other screens, so ad loading stays consistent and the old helper package can be dropped.

Today `loadAd` in `Activity_Noticias` mutes ads, builds an `adsupport.RequestBuilder` with the argument 3, and wraps it in an `adsupport.AdLoadRequest`. That wrapped request goes to `InterstitialAdLoader.load` together with the ad unit string and an `InterstitialLoadCallback(this, 0)`. Other screens, such as `navegador_portadas` and `Resultados`, already use `ads.AdRequestOptions` and are switching to `com.google.android.gms.ads.AdRequest`. This activity is one of the last places still tied to the `adsupport` types. I swap the two imports and build `new AdRequest(new AdRequestOptions(3))` instead, keeping the argument 3, the unit id and the callback exactly as they are.

Everything else in `loadAd` stays the same. The only surface touched is how `InterstitialAdLoader.load` is called, so I still need to check that its parameter type accepts `AdRequest`. `PortadasPeriodicos` and `ActivityRestarter` need the same swap, and the banner calls elsewhere move to `loadAd`. A test should confirm the interstitial still loads and that the callback is constructed with index 0.